The WwwApi client's public methods have names that do not match what they do. Registering an account is called uploadImage, logging in is getUserInfoByCredentials, replying to a broadcast is getReply, editing the profile is publishStatus, checking a nickname is getFromName, listing a user's broadcasts is getLinked, and setting the user's location is fetchStatus. Callers such as the login and register tasks, and every test that sets up accounts, read as though they do something else. The methods should be named for the server action they perform. Behaviour must not change, and every caller must keep working.

Today the registration call goes through a method named uploadImage, which takes nickname, password, email, sex and a portrait path. It returns a Toggle whose label is "regist_ok", or it throws an ApiException such as "email_has_been_registered". Login goes through getUserInfoByCredentials. Someone reading RegisterTask or Host.logIn would think a picture is being uploaded or a profile fetched, when an account is being created and a session opened. The other misnamed methods cause the same confusion: getReply posts a comment, publishStatus edits user info, getFromName checks a name, getLinked pages a user's broadcasts, and fetchStatus sets a location.

I rename these on WwwApi to register, login, replyBroadcast, editUserInfo, checkName, getUserBroadcasts and setUserLocation. The parameter lists and return types stay exactly as they are. Keeping the old names as deprecated aliases would leave two ways to do each thing, and all callers are in the project, so I update them instead. The callers include LoginTask, RegisterTask, the Host test helpers (logIn and otherUser), WwwApiTest, LoginJobsTest, MapViewUITest and NearbyActivityTest. There are probably other activities or tasks that call the old names too, so I search the whole project for each old name.

In LoginJobsTest, the setup calls that register 阿明 and 旧人 become register. The final check that the new account got a head image now goes through login. None of the tests' assertions change, because behaviour must not change. The existing tests pin this down: the "regist_ok" label, the taken-email error reaching the toast, the paging by the last broadcast's id, and the profile street update. If the build compiles and these tests still pass, the rename is purely cosmetic.